The delay compound view, which pairs a seek bar with a plus/minus edit box and a name label, still depends on a scattered set of in-house helpers. Its styleable lookup, child-view lookup, binding holder, event type names and event hashing all go through them. Much of this repeats what AndroidX and the generated R class already offer. A child-view finder living in a byte utilities class is plainly in the wrong place. I want this view, like its sibling custom views, to rely on the standard facilities. It should inflate, label itself and report missing children exactly as it does today, so the stray helpers can eventually be retired.

Today the constructor reads its label through `Styleables.delayCustomView` at index 0, then recycles the typed array. It finds each child with `ByteUtils.findChildViewById` in a nested chain. The chain stores the current id first, so the thrown exception names the first missing view. The children are wrapped in a `CustomViewBinding` from the `common` package, and the getters depend on the child order. The nested event class prints its type through `ListenerTypes.delayTypeName` and hashes it with `TypeHashing.hash`. None of these add anything the platform lacks. `R.styleable.DelayCustomView`, `ViewBindings.findChildViewById` and `Integer.hashCode` cover the same ground.

The code suggests another route: switch to a generated binding and call `bind()`, as the edition-with-title view now does. I am not taking it here. This view and the level view share the three-child `CustomViewBinding` shape, with getters that depend on firstChild, secondChild and thirdChild. So I keep that holder and only import it from the `views` package. I also keep the hand-written lookup chain, so the message that names the missing id survives unchanged.

There are a few edge cases. `R.styleable.DelayCustomView` must still put the label attribute at index 0. I need to check that in the attrs resource, because a different ordering would silently return the wrong value or null. `getString(0)` can already return null when the attribute is absent, and that stays as is. The event's `toString` will print the raw integer type instead of a readable name. That is fine for debugging output, but I should check that nothing parses that string. `Integer.hashCode(type)` is just the int value. Whether that matches the old `TypeHashing.hash` is unclear, but it only has to stay consistent with `equals` on type and progress.

The level view gets the same treatment. `CustomViewBinding` has to exist under `views`. The old helpers can only go once a project-wide search finds no remaining callers. Tests should cover several things. Inflating with the attribute set should show the label, and inflating without it should not crash. A layout missing a child should throw an exception naming that id. `toString` should read "DelayChangedListener(type=…, progress=…)". Equal events should produce equal hashes.